Several members of the home screen and app-lock screens are being renamed elsewhere in the project: a static status flag on the home screen, a static field on the app-lock activity, and the binding property for the included layout that holds the lock switch. This broadcast receiver still refers to the old names, so the project no longer builds. The receiver's references need to follow the new names. Its behaviour must not change: toggling the service icon, unchecking the lock switch when "offToggle" is "true", and applying colours should all work exactly as they do now.

The receiver switches on the target screen. For HomeScreen, it reads the static `HomeScreen.isRunning` into a local called `running` before swapping the `toggleIcon` drawable. This happens both when "offToggle" is "true" and when it is "false" with the `SERVICE_FROM_HOME` preference set. It reads the same static again in the colour branch, which rebuilds the colour with `Color.rgb` and forces alpha to 255. For AppLockActivity, when "offToggle" is "true" it reads `AppLockActivity.requestCode`, unchecks the `SwitchMaterial` reached through `getBinding().switchRow.lockSwitch`, and clears `serviceCheckEnabled`. Those members are being renamed. The flag becomes `HomeScreen.isNavigating`, the static becomes `AppLockActivity.DEFAULT_FLAG`, and the binding's included-layout property becomes `includedLayout`. Every old reference here will therefore fail to compile.

The locals `running` and `requestCode` are assigned and then apparently never used. It is unclear why they are read at all, but reading a static can trigger class initialisation, so I won't delete them in a rename pass. I'll point them at the new names and leave any cleanup for a separate change. I won't add aliases or keep the old names alive in HomeScreen or AppLockActivity either. The aim is one consistent name per member, and compatibility shims would just keep the confusing names around.

Beyond this file, I still need to check that HomeScreen really exposes `isNavigating` as a static boolean, that AppLockActivity has `DEFAULT_FLAG` as an int, and that the generated binding names the included layout `includedLayout` with a `lockSwitch` child that is still a `SwitchMaterial`, because the cast depends on that. Any other callers of the old names need the same update. A test should confirm that the "true" broadcast still unchecks the lock switch and clears `serviceCheckEnabled`. It should also confirm that the home-screen toggle icons and the alpha-forced colour behave as they did before.